The date list screen no longer builds against the current permission dialog and filter APIs: the video-disabled check is reached through a holder that is no longer there, and the default filter is built by an awkward positional call. It should compile again and behave exactly as before.

Today the fragment asks `MemberPermissionDialog.Companion.isVideoDisabled()` in two places. One is the item click, where it shows the sign alert instead of opening the detail screen. The other is the pull-to-refresh handler, where it shows the alert and stops the spinner by hand because no request is made. `MemberPermissionDialog` now exposes that check as a single object through `INSTANCE`, so I switch both call sites and leave the branches around them alone. The presenter needs the same switch. In its disabled branch it also calls the date-list helper under its current name, `getDateList$default`, which is an unclear name, but that is what the service offers. The filter field is currently built as `new DateFilter(false, false, false, 7, null)`. I would rather use the plain no-argument constructor, so the defaults live in `DateFilter` and are not spelled out here.

The field's starting state should stay the same. I still need to confirm that the no-argument constructor really gives all three flags false and the same remaining defaults. A test should pin that down. It should also check that with video disabled, a tap shows the sign alert and not the detail screen, and a pull clears the refreshing state.